On the new-user profile screen, if account creation succeeds but the start-up request that follows fails, the confirm button stays dead. The same happens when that request returns nothing usable or the fragment has detached. The user then cannot retry and is stuck on the screen. Confirm should become tappable again whenever that follow-up step fails or stops early. A real success should still keep it blocked.

Right now `isSubmitting` guards against repeat taps on confirm. By the field's doc comment it is cleared only when account creation fails. After creation succeeds, the code sends `startUpRequest` with a `ResultCallbackWrapper`, and that callback never touches the flag. So it stays set in three cases. The first is a request error. The second is the early return in `onResultSuccess` when the activity, context or result is null. The third is when the start-up data doesn't pass the check that leads to `uploadProfileImage`/`startContactUpload`. In each of these the flow goes no further, yet the button stays locked.

I'll override `onResultError` to reset the flag and still return `super.onResultError(...)`, so the wrapper's existing error handling stays as it is. I'll also reset the flag on the null-guard return and in a new else branch after the data check. The success path that goes on to the image or contact upload stays as it is and leaves the flag set. I'll update the doc comment to say the start-up list request failing also clears the flag. I'm not sure the wrapper calls `onResultError` for every failure, such as a network error or the fragment going away, so that needs a look. A test should check that confirm can be tapped again after a start-up error and after an unusable start-up result. It should also check that a full success still blocks a second submit.